The recharge screen's controller is full of bare magic numbers and literal strings where Android already provides named constants. Examples are the -2 the pager adapter returns to drop a page, a 0 passed as a gravity, the 1000 request code for the account chooser, "authAccount" for the picked account name, and "data1" for a contact's phone number. Comments explain some of them, which shows the code does not speak for itself. I want these replaced with the platform's named values so the code reads clearly and keeps its current behaviour. The same cleanup is wanted in the other screens that carry the same literals.

The controller works, but several spots depend on raw values whose meaning only the comments explain. The pager adapter's item-position override starts `return_pos` at -2 and resets any negative parsed value to -2. A comment says that -2 is `PagerAdapter.POSITION_NONE`. In `onActivityResult`, the account chooser branch tests `requestCode == 1000` and reads the picked name with `getStringExtra("authAccount")`. The contact-pick branch builds its projection from "data1" and looks the column up by the same literal. The animation builder call ends with `setGravity(0)`. Every one of these is a platform constant written out by hand.

The literals themselves are the problem. They make the code harder to read, and the comments next to them exist only to translate numbers back into names. If a literal is copied into a new place, nothing ties it to its meaning. So the plan is to use the names directly and drop the translation comments that become redundant. `POSITION_NONE` is inherited inside the adapter subclass. `Gravity.NO_GRAVITY` is 0. `AccountManager.KEY_ACCOUNT_NAME` needs a new import. `ContactsContract.CommonDataKinds.Phone.NUMBER` replaces "data1" in both the projection and the column lookup, so the two cannot drift apart. For the request code I use `AccountPicker.REQUEST_PICK_ACCOUNT`. I still need to check that this constant is 1000, because whatever launches the chooser must pass the same value, or the result will fall through. I leave 1001 to 1003 as literals because they are the app's own codes, and the comment above the block still describes all four.

The alternative the code hints at is to keep the literals and improve the comments, or to define private constants in this class. Both would duplicate values the platform already names, and private copies could disagree with the real ones. Referring to the platform names directly is shorter and cannot go stale. The comment on the position logic stays but is reworded to refer to `POSITION_NONE` instead of -2.

Behaviour must stay the same. A null position and any negative parse still give `POSITION_NONE`, "3" still gives 3, and a non-numeric string still throws `NumberFormatException`. The contact branch still calls `moveToFirst` without checking the result and does not check `getColumnIndex`, and I am not changing that here. The other activity that reads "data1", the settings fragment that uses 0 for the preference mode and the cancel result, and the social sharing listeners that compare against 200, 201, 204 and 403 all get the same treatment with `Context.MODE_PRIVATE`, `Activity.RESULT_CANCELED` and the `HttpURLConnection` codes. In the sharing listeners I also rename the `t` parameter to `status` instead of copying it into a local.

A test should pin the adapter's position mapping for "3", "-1" and null, and that a non-numeric string still throws. For results, an OK result under the chooser request code should set `selectedAccount` from the `KEY_ACCOUNT_NAME` extra. A contact pick should read the number column and produce the same string as before.